The answer-sheet screen still pulls in the old data-binding class and the old AppUtils helper. Those no longer match the consolidated utility and app module the other activities are moving to. The screen should build and bind its layout the same way the rest of the app now does.

AnswerSheetActivity imports BR from app.modules.homework and AppUtils from base.utils. In onCreate it inflates activity_answer_sheet through AppUtils.setContentView. It then sets binding.question to a HomeworkCardViewModel built from the job, asserting that job is non-null. Sibling activities use different imports for the same purpose, such as extensions.ui.AppUtils and util.common.AppUtils, and different method names like bindLayout and setContentView. The project is converging on a single app.util.AppUtils whose binding entry point is bindContentView. So this screen has to follow, or it will stop compiling once the old helpers go.

I'll point the imports at app.util.AppUtils and at the student app's generated BR in com.talmedor.app.student. Then I'll call bindContentView with the same layout id. I'll keep the rest of the file untouched: the slide transition, the job!! assertion and the view model wiring. It's probably worth checking that BR.question still exists in the new generated class. A sensible check is that the screen inflates and that its question binding is populated.